The nested scanning loop in AdObjectScanner, which walks a field value's superclass fields and then those fields' own declared fields to find list-holding objects, uses the placeholder names fields2, field2, fieldValue2, fields3 and field3. These numbered names make the nesting hard to follow and easy to mix up when reading or editing the price-path logic. Give these variables names that say what each level represents, without changing what the scanner does or what paths and scores it records.

Today, inside the try block, the code takes the class returned by superclassDepth for fieldValue and iterates over its declared fields. For each one it makes the field accessible and reads its value, skipping nulls. It then counts how many of that value's declared fields are typed exactly java.util.List or CopyOnWriteArrayList. Past that check it records PathStep entries, one built from the outer field's declaring class, type and name, and calls collectListFields on the value and its class. It then compares the bestScore result against best. The only trouble is readability. The numbered suffixes hide which level of the walk each variable belongs to.

I'm going with depthFields and depthField for the fields of the class found by superclassDepth, since that call also supplies the depth value. I'm using nested for the value read from such a field, and nestedFields and nestedField for that value's own declared fields. That keeps each name tied to its role. Pulling the inner loop into a helper method would also help. But that changes structure, not just naming, so I'll keep the scope to a pure rename inside this block.

Nothing outside the block needs to change. The rename must cover every use, including the PathStep arguments and the collectListFields call, so no stale identifier is left behind. The type checks, the continue after a List match, the null skip and the order of accumulator additions all stay exactly as they are. A test should therefore show that, for the same ad object, the scanner yields the same best score and recorded path as before.